Confirming receipt of an order package can crash when the host activity has already gone, for example after it is destroyed or collected, or when no activity reference was ever set. In that case the screen should simply not open, and the caller should still be told the receipt was confirmed.

Right now the handler calls activityRef.get() inline and passes the result straight to ReceiptConfirmActivity.start. If activityRef itself is null, that throws a NullPointerException. If the weak reference has been cleared, start receives a null Activity and probably fails while building or launching the intent. A failure at either point also means listener.onConfirmReceived never runs, so the caller loses the confirmation.

I'll resolve the activity once into a local variable, treating a null activityRef the same as a cleared one, and call start only when that activity is non-null. I'll leave the listener notification outside that check so it fires either way, and I'll reword its comment to say the screen is opened only if there is one. I'll keep the existing orderInfo and item guard and the ConfirmOrderVO handling as they are. A test should pin down three cases: with a live activity, start is called and the listener fires once. With a cleared reference, start is not called but the listener still fires. With a null activityRef, nothing throws and the listener still fires.